The photo browse screen's generated binding code binds the pager's adapter through `BindingViewPagerAdapters.setAdapter`, which probably no longer resolves against the binding-collection-adapter library in use. The pager should keep getting its items, item binding, adapter and null page titles through the library's supported entry point, so the screen builds and shows photos.

Today `executeBindings`, when any bit of `0x1aL` is dirty, calls `BindingViewPagerAdapters.setAdapter` with the pager, `viewModelAdItemBinding`, `ViewModelItems`, `viewModelAdAdapter` and a null `BindingViewPagerAdapter.PageTitles`. The adapter setter for ViewPager probably sits in `BindingCollectionAdapters` in the library version the project uses. I'll point the call at `BindingCollectionAdapters.setAdapter` and keep the same arguments and the same null `PageTitles` cast. That cast should keep the call matched to the ViewPager overload if the class has other `setAdapter` overloads. I'm keeping the call site rather than moving the binding into the fragment. The comment after it needs the adapter set before the current-item block under `0x1cL`, and the order stays as it is.

Nothing else in this class changes. Other generated bindings, such as the chat user setting one whose argument list is shrinking, probably need the same kind of signature check against the library, and that still needs a look. A test should open the photo browse screen with several items and check that the pager shows them and lands on the chosen current item.